In the loan calculator's bank list, a bank that the server returns without an interest rate (an empty "interest" value) causes the row to fail to bind. That bank should still appear in the list under its name, next to banks that do have rates, with its rate and payment fields left blank.

In onBindViewHolder of BanklistAdapter, Double.parseDouble(item.getInterest()) runs before anything else looks at the value, and the EmiCalculator call parses the same string again with Float.parseFloat. An empty interest string throws there, so the bank never gets its row, even though a later emptiness check already exists to skip the rate and payment fields. I could move the parse below that check, but the interest-share calculation and the EMI call both sit before it and use the value. The smaller fix is to default to 0 when CommonUtil.isStringEmpty reports the interest empty, and pass interest.floatValue() to calculateEmi so the string is parsed only once.

The name is still set on tvBank, and the later check still leaves the rate fields unfilled. I assume isStringEmpty also covers null, as the new comment implies. A test should serve one bank with a rate and one with an empty interest, wait for two items, and check that the second row shows the name "IPDC Finance".